The generated JSON adapters hold their field-id reader as the type `bkP`. That name says nothing about what the object does, so it is hard to follow code that reads numeric field ids from the stream. The type should carry a descriptive name, and every adapter should use it consistently. Behaviour must stay exactly the same.

Every generated adapter, including HelpInfoTypeAdapter, takes a `bkP` in its constructor and keeps it in a field. Inside its read method it copies that field into a local and calls `read(reader)` on it to get an int field id. The value is then used to dispatch to the right property. The type name is unclear, while its partner `FieldNameWriter` already has a meaningful name. That mismatch is the problem. The fix is to rename `bkP` to `FieldIdReader`, matching the `FieldNameWriter` pattern, rather than adding a wrapper or alias that would leave two names for one concept.

This is a pure type rename. In this file I swap the `o.bkP` import for `o.FieldIdReader` and update the field, the constructor parameter and the local declared before the read loop. The same edit applies to StringRecordTypeAdapter, OperationResultAdapter, DepositRequestAdapter, the biometric adapters and the rest. Anything that constructs these adapters, probably a factory or resolver, still needs a look to confirm it passes the renamed type. Nothing behavioural changes. A compile of all adapters plus the existing round-trip serialization tests should be enough to pin that down.